Opening the app does not reliably bring up the main screen. Building the runtime at startup appears to touch some of its own state before that state has been set up, so launch can fail or come up in a wrong state. The main screen should appear with its content on every launch. A startup test should guard this so the ordering problem cannot quietly return.

In DortanexRuntime, `orchestrator` is initialised by calling `buildOrchestrator()` during construction. But `provider` is declared below it, `projectFiles` sits much further down near the project-file helpers, and `modelRevision` is declared even later, after `onTrimMemory`. Kotlin runs property initialisers in declaration order. So anything declared after it that `buildOrchestrator()` or the code it calls reaches is not ready yet. `projectFiles` is still null. The `mutableIntStateOf` delegate behind `modelRevision` does not exist yet, so reading it probably throws. Worse, if `buildOrchestrator()` stores the new provider in `provider`, the later `= null` initialiser silently wipes it out.

I could make these `lazy` or `lateinit`, or stop building the orchestrator in an initialiser. But moving the three declarations above `orchestrator` is the smallest fix and keeps their types and behaviour as they are. `DortanexRuntimeProjectFiles(this)` receives a partly built runtime, so it should only keep the reference and not read other fields in its constructor; that still needs a look. The test should start MainActivity under Robolectric, let the UI settle, and assert that the screen shows some text. I also want ScreenDriver to gather nodes by walking the semantics tree from each root, so the text check has the full screen to look at.